The mail tests each set up their own local SMTP server by hand. MailSenderTest and FeedbackActivityTest start GreenMail on 127.0.0.1, point the app's SMTP setting at it, and declare the same account address and password. Each one also clears the inbox and re-registers the account before every test. Because this setup is copied between classes, a change to the account or the server wiring has to be made in every copy, and the copies can drift apart. I want one shared definition of the local mail server and its account that the mail tests start and reset.

Right now MailSenderTest holds a private ACCOUNT constant ("app@mail.sender.example"). In @BeforeClass it builds a GreenMail with a ServerSetup on port 0 at 127.0.0.1, starts it, and writes "127.0.0.1:" plus the bound port into System property AppKeyAndIdConfig.SMTP_PROPERTY. Its @Before then purges all mailboxes and calls setUser with the account and password. FeedbackActivityTest repeats this almost word for word. The duplication is the whole problem. Nothing is broken; the knowledge of how the app's mail goes to a local server is simply spread across test classes.

I'll move that knowledge into a small final helper in cydalin.common.utils.mail with three members. ACCOUNT is public because the tests assert on recipients and sender. start() returns the running GreenMail after setting the property. reset(GreenMail) purges and re-adds the account. I keep start() returning the instance rather than hiding it in a static, because the tests still read getReceivedMessages and FeedbackActivityTest calls setUser with a wrong password to simulate a refused account. A JUnit rule would also work, but it changes the tests' structure more than the problem needs. reset throws Exception, which the @Before methods already declare.

Ordering is the edge case to watch. The property must be set before the app reads its SMTP setting, which is why start() stays in @BeforeClass and the javadoc says so. MailSenderTest then drops its ServerSetup and AppKeyAndIdConfig imports and its ACCOUNT constant. Its assertions use LocalSmtp.ACCOUNT instead. The GreenMail import stays because the field keeps that type. FeedbackActivityTest gets the same treatment. In the transfer tests (IcloudImportTest, NewPhone), the per-class property settings and the copied HostWifiP2pManager shadow and click-guard reflection also move to shared places. Those callers still need a look, to confirm that whatever now sets those properties runs before the application starts.

No behaviour should change, so the existing assertions are the check. The subject prefixes, the recipient equal to the account, and the body-part prefixes must all still pass against the shared server. The feedback test's refused-then-accepted sequence also still has to work through smtp.setUser.